When an alarm panel is set up through the smart-config wizard with push turned on, as its detail screen starts it, the wizard asks for a new device password at the end. The final step then logs in to the panel with the password it loaded when the screen opened, not the new one. Push setup and reading the panel's parts probably fail as a result. The panel should finish the wizard stored with its new password, its parts and push on, and the right device id should go back to the caller. This needs a test that covers it.

The final step of smart config, Step3Fragment, shows a wait dialog and starts a thread. That thread takes a login handle from LoginModule for mDevice and then goes on to startPush. mDevice is the copy read in initData, when the fragment first loads. The password step in between goes through ModifyPasswordActivity, which stores the new password in the database. The fragment's copy is never refreshed, so the login offers the old password. A panel that has just been given a new password will probably refuse that. According to the existing comment, a failed login only hides the dialog, and startPush still runs, so push and the part list come out wrong without any visible error.

The smallest fix that covers every route into the login is to read the device again by id inside the thread, just before getLoginHandle. The database is where the password step writes, so it is the copy that counts. I could instead re-read in onResume, or have the password step hand the new password back to the fragment. Both would tie the fragment to the order of activity results. Reading it again at the moment of use does not depend on how the password was changed. The id does not change, so looking the device up with DeviceManager's getDeviceByID is a safe key. I'll add a comment so nobody later "simplifies" this back to the cached object.

The camera test in SmartConfigActivityTest already drives step 3 inline. It clicks start_preview, checks that the time zone screen was started, sets the clock and zone, changes the password to Newpass99, and waits for the activity to finish. The panel test needs exactly the same sequence, so I'll move it into a private static helper, clockAndPassword, and have the camera test call it. The camera test's own checks stay as they are: the name, the channel count, the sound file, result code 101, the sourceResult extra, and the motion-detection wait.

The new test starts SmartConfigActivity the way the panel's editor does. It passes type 2, the serial SIMBOX0000001, the name Panel, admin with admin123 as credentials, and alarmBoxAlarmEnable set to true. After setup it idles the main looper and clicks next. The simulated panel should answer the first search, so the test only waits until the current step is a Step3Fragment and then calls the shared helper.

The test should pin down what the stale password broke. The result code is 101. The deviceId extra in the result intent equals the stored panel's id. The panel, read by serial and cast to AlarmBoxDevice, has the password Newpass99, which shows the new password was stored and not overwritten by the old copy. isAlarm is true, so push was switched on. AlarmPartManager holds 3 parts for the serial, which I take from what the simulated panel ships with. That count probably depends on the login succeeding, so it is a direct check of the fix.

Edge cases: if the device row were missing, getDeviceByID could hand back null and the login would fail. In this flow the device was stored in the earlier steps, but the lookup's behaviour when the row is missing still needs a look. Static state also needs care: the helper is static and uses only the activity it is given, so the two tests do not share anything through it.